The download-list adapter and the audio list adapter use bare numbers for download state. The row icon state is 1 for downloading, 2 for paused and 3 for waiting. The record scope is 1 for a single audio and 2 for a whole album. Only scattered comments say what each number means, and the two adapters must agree on the scope values. That makes the code hard to read and easy to break. These values should have shared, named definitions that both places use. Behaviour and stored data must stay exactly the same.

Right now `DownloadingAdapter` writes and compares `pd.data.iconState` against the literals 1, 2 and 3. `setPercent`-style updates set it to 1. `setPause` sets it to 2. `tooglePauseAndWaiting` flips between 2 and 3. `getView` picks a drawable and sets the visibility of `delete`, `percent` and `stateImg` by those same numbers. `pd.data.all` is switched on 1 and 2, once to decide the boolean `all` passed on when a row is acted on, and again in `getView` to show or hide `bookName` and choose `downloadlone` or `downloadall`. In `AudioListAdapter`, a new `downRecordData` gets `all = 1` with the comment "单本". The only thing tying the writer to the reader is a comment saying `DownloadingAdapter` treats 1 as single and 2 as whole album.

The cause is simply that there is no shared vocabulary for these states. Someone who adds a new writer of `iconState` or `all` has to find the meaning in inline Chinese comments. A mistyped number compiles silently. I want one place that names the values and every use site to refer to it.

I'll put nested holders in `com.ts365.service.Constant`. `Constant.LoadIconState` gets `LOADING`, `PAUSE` and `WAITING`. `Constant.AllState` gets `SINGLE` and `ALL`. I'll import `Constant` in both adapters. A Java enum might look cleaner, but `iconState` and `all` are plain int fields on `TDownloadRecordData`, and those values probably go to and from the database through `DBAdapter`. Switching the field types would ripple into persistence and every caller. Keeping ints with named constants keeps the stored representation identical. There is also a language detail: `case Constant.AllState.SINGLE:` only compiles if the constants are `static final int` fields initialised with constant expressions, so they have to be true compile-time constants, not values computed at runtime.

The numeric values must be exactly LOADING = 1, PAUSE = 2, WAITING = 3, SINGLE = 1 and ALL = 2. Any existing rows and any code I'm not touching still use the raw numbers. I should search the project for other places that write or compare `iconState` or `all` with literals, probably in the download service or data manager. They aren't required for correctness as long as the values match, but leaving them mixed defeats the purpose, so they still need a look. I'll keep the existing Chinese comments next to the constants at the use sites. They cost nothing and match what readers already know.

The edge cases stay exactly as they are. In `getView`, an `iconState` outside 1 to 3 still falls through every branch and touches no views, so a recycled row keeps whatever it showed before. The `all` switch likewise has no default. In the first switch, any value other than 1 or 2 leaves `all` at false. In `getView`, such a value leaves `bookName`, `bookImg` and `fileName` untouched. `tooglePauseAndWaiting` still does nothing for a row that is downloading. I'm not fixing any of that here; this is a pure renaming with no behaviour change.

A test should check that the constants keep those numeric values, since persisted data depends on them. It should also check that the adapter's observable behaviour is unchanged. After `setPause` the row's `iconState` equals PAUSE. The toggle moves PAUSE to WAITING and back. A record built by `AudioListAdapter` has `all` equal to SINGLE, and `DownloadingAdapter` treats it as a single record, hiding the book name and using the single-book image.